The EMI calculator's view models build their observable UI state through a helper in a Compose runtime utility class, and the summary update in the EMI screen borrows that class's null sentinel. Plain view-model state has no business depending on UI-composition helpers. It hides what kind of state holder is being created and ties the view models to unrelated code. The view models should create their state holders and use the null sentinel straight from the coroutines flow library. Every initial value and every piece of screen behaviour must stay the same.

Right now EMIViewModel's constructor fills every backing field through ComposableLambdas.createState. Those fields are principalInput, rateInput, yearsInput, monthsInput, emiInput, totalPaymentInput, totalInterestInput, breakdownInput, calculatedInput, savedInput, selectedRecordInput, scheduleInput and summaryInput. Each except savedInput is then exposed read-only through FlowKt.asStateFlow. The fields are typed as MutableStateFlow, going by the imports, so createState is probably just a thin wrapper that returns one. HomeViewModel does the same thing for recentEmisInput. The summary-update path also reads ComposableLambdas.NULL_VALUE as the Symbol it swaps in when oldValue is null, before the compare-and-set loop.

The trouble is coupling and clarity. A ViewModel should not reach into a Compose runtime helper class to build coroutine state or to get a flow-internal sentinel. Someone reading the code can't tell whether createState returns a StateFlow, a Compose State, or something else. I want the view models to depend only on kotlinx.coroutines.flow.

The fix is to call StateFlowKt.MutableStateFlow(initial) directly, with the same initial values. Those are the empty strings, a FloatPair of two zero floats for breakdownInput, false for calculatedInput and savedInput, null for selectedRecordInput, EmptyList.INSTANCE for scheduleInput, and a SummaryData of empty strings plus an empty list for summaryInput. For the sentinel I'll use NullSurrogateKt.NULL. That is the symbol MutableStateFlow itself uses internally to stand for null. If the compare-and-set loop ever compares against the flow's stored value, it has to be that exact object, so a locally made Symbol is not an option. I could keep createState and only rename it, but that keeps the pointless indirection. Moving the helper into a new view-model utility also adds a layer for no gain. The direct call is the clearest choice.

Edge cases: selectedRecordInput starts at null, and MutableStateFlow(null) is valid, so nothing changes there. The NULL_VALUE swap matters only when oldValue is null. I need to check that ComposableLambdas.NULL_VALUE really was the flow library's NULL and not a separate Symbol. If it was separate, the old compare may have been quietly wrong, and this change alters that behaviour. If they are the same, behaviour is identical. savedInput has no public asStateFlow wrapper in the constructor, and that stays the same.

Once both view models stop importing runtime.ComposableLambdas, I should look at whether anything else still uses createState or NULL_VALUE. If nothing does, those members can go. In ComposableSingletons, the index-overflow throw goes through ViewUtils.throwIndexOverflow, which is as unrelated to views as createState is to state. It should call CollectionsKt.throwIndexOverflow, and that needs the kotlin.collections.CollectionsKt import. I'll also grep for other callers of ViewUtils.throwIndexOverflow.

A test should build EMIViewModel and HomeViewModel against a fake repository and assert every exposed StateFlow's initial value: empty strings, a zero FloatPair, false, null, an empty list, and the empty SummaryData. A second test should drive the summary update while the current summary is null, or its equivalent, and check that the new SummaryData actually gets stored. That pins down the sentinel swap.